On the "my history" screen, each further page of history is published through the same observable list as the first page. The screen then has to check a separate refreshing flag to decide whether to append the rows or replace them. This is easy to get wrong and can leave the screen showing only the latest page. Further pages should reach the screen through their own channel, so they are always appended below the rows already shown.

Today the load-more request in MineHistoryViewModel posts only the newly fetched page into historyList, the same LiveData that carries the first or refreshed page. Observers must read `refreshing`, which is false at that point, to know they should append. That couples correctness to a flag read at the right moment. It probably also means an observer that re-subscribes receives just the last page, which it could treat as a full replacement. I'd rather not switch to posting the accumulated list, because the existing contract is that only the new page is posted. Instead I'll give further pages their own LiveData, so historyList keeps the replace meaning and the new one always means append.

The paging rule stays the same: a page is posted and pageIndex advances only when the list is non-empty, so an empty or failed load asks for the same page next time. The screen that observes this view model needs to subscribe to the new stream, and I still need to check it. While here, I'll make deleteCollect take a non-null id list, matching HomeVideoHistoryViewModel, and any caller passing null has to change. I'll also read the category name through ConfigPresenter.categoryName as the other view models now do. A test should pin down that a non-empty further page arrives only on the new LiveData and not on historyList, and that an empty page posts nothing and leaves pageIndex unchanged.